Our model enums, such as DeliveryType, BalanceStatus and PaymentType, expose their entries list as an unclear `ze.a_2` built from `ze.b_2`. Callers cannot see what they are getting. Entries should be typed as the standard Kotlin enum-entries list so that callers and the Kotlin runtime agree on the type.

Right now DeliveryType keeps a static ENTRIES field of type `a_2` and builds it with `new b_2(values())` when the class loads. The public `getEntries()` returns that same `a_2`. These names say nothing about the contract. A caller that expects Kotlin's `EnumEntries`, which is what Kotlin code reading `DeliveryType.entries` would assume, gets a project-local type instead. I want the field and the getter typed as `kotlin.enums.EnumEntries`, built through `EnumEntriesKt.enumEntries(values())`. That is the factory the Kotlin standard library provides. It is better than keeping `b_2` and retyping only the getter, because it drops the `ze` dependency entirely.

Changing the return type of `getEntries()` alters a public signature. Any caller that holds the result as `a_2` probably has to be updated, and that still needs a look. BalanceStatus and PaymentType need the same change, and PaymentType's static initializer changes the same way. A test should check that `getEntries()` holds every constant in declaration order and matches `values()`.